When a filter in SticsFilter is set up by suffix or by prefix, directories whose names don't match are rejected. A file chooser that uses it can't navigate into those folders. Directories should always be accepted in every mode, as full-name mode already does.

In checkName, ret starts as isDir. Only the full-name branch keeps that value, by OR-ing it with the name comparison. The suffix and prefix branches assign ret directly from endsWith or startsWith on the lowercased name, so isDir is thrown away. A directory such as "data" fails a ".txt" suffix check and vanishes from the chooser. The existing comment describes this behaviour as intended, but for navigation it is wrong. The fix is to OR the comparison with ret in both branches, matching the full-name branch, and to reword the comment. I'm keeping the rule inside checkName rather than adding a separate directory check at each caller, so every mode treats isDir the same way.

The lowercasing stays as it is: suffixes and prefixes must still be given in lower case. A test should check that a non-matching directory name passes in suffix and prefix mode. It should also check that a non-matching plain file is still rejected, and that matching files still pass whatever their case.